The drama module's activities, including the membership package screen, no longer build against the current base activity and networking layer. BaseActivity2 now uses initViews instead of initView, exposes isPaused rather than paused, and no longer declares some hooks these screens override, such as getHeaderLayoutId and handleBack. JsonCallback now lives in app.network. The membership package screen should compile and behave as before: package options load into the list, the countdown pauses correctly, and back presses work as they did.

The membership package activity still targets the old contract. It imports JsonCallback from net, overrides initView, and marks getHeaderLayoutId and handleBack with @Override. Its countdown logic reads a paused field. The sibling activities are being moved to initViews, app.network.JsonCallback and isActivityGone, so this file has to follow. The @Override annotations on getHeaderLayoutId and handleBack have to go, because the base class probably no longer declares those methods. I am keeping both methods as plain public methods rather than deleting them. handleBack holds the offer-on-first-back logic, and something inside this class may still call it, which still needs a look. The same goes for whether anything still reads getHeaderLayoutId. There is also an unclear call on packageAdapter, with a garbled method name, that feeds it data.options. It should be the adapter's setList, which replaces the package list.

For the countdown, both the start guard and the tick check switch from paused to isPaused. Behaviour stays the same: no start while paused, and a tick that fires while paused calls pauseCountdown and returns. The check is that the screen compiles, fills the package list, stops the countdown while paused and restarts it on resume. The first back press should still show the limited offer if handleBack is reached, and that path needs confirming.